The upgrade dialog's install-prompt buttons need to close the prompt from ordinary, non-coroutine click handling. Today the dismiss helper is a suspend function built on a fragment check that does not fit the plain androidx DialogFragment the upgrade fragment now extends. The file also still carries unused helpers.

Right now dismissIfAttached is declared suspend and guards the dismiss with fragment.isAttached(). The upgrade fragment is moving to androidx DialogFragment, and its button listener calls the helper from DialogInterface.OnClickListener.onClick. That is a plain callback with no coroutine scope, so a suspend function can't be called there. Nothing in the body suspends, so I'll drop the modifier rather than wrap the call in a scope. For the guard I'll use the platform's isAdded property, which keeps the rule that the dialog is left alone once the fragment is no longer added. The helpers applyToMutableCopy and isDataUpToDate sit alongside it. I plan to delete them, but I still need to confirm that nothing else references them.

An edge case to cover: a tap that arrives after the fragment has detached must not dismiss. A test should build an AlertDialog and call the helper twice. With the fragment added, the dialog should close. After the fragment is removed, the dialog should stay showing.